The cropping plan bean no longer compiles once the lister interfaces change so that `fetch()` can return lists typed as some subtype of the interface, for example `List<? extends ICroppingPlan>`. The bean should accept such results and still read every cropping plan and its cropping actuals.

Two places in `CroppingPlanBean` assign the result of a lister's `fetch()` to a variable typed exactly `List<ICroppingPlan>` or `List<ICroppingActual>`. One is `fetchAll()`. The other is the block that loads a plan's cropping actuals, which runs only when the item is not new. The lister interfaces are moving toward wildcard return types, the way `IJournalLister` and `ILocationLister` already declare `List<? extends ...>`. Probably so the MySQL layer can hand back its own concrete types. A `List<? extends X>` cannot be assigned to `List<X>`, so both assignments stop compiling.

The least intrusive fix is to widen the local variable types to `List<? extends ICroppingPlan>` and `List<? extends ICroppingActual>`. Both uses only read the lists: they iterate, or build beans from each element. Nothing is added to them, so the wildcard costs nothing. The other choice is copying into a new `ArrayList<>`, which adds allocation for no benefit. `ReviewBean` and `PlantVarietyBean` need the same edit, and other beans probably do too. A test should confirm that `fetchAll()` returns one bean per plan, and that an existing plan picks up all of its cropping actuals.